The paging callback in the consultation list screen names its response parameter `freightInfoRespData`. The name is misleading because this screen shows consultations, not freight information, and the same name appears in sibling list screens. The parameter should have a name that describes what it actually holds, so readers don't assume freight data is involved. Behaviour must not change.

The subscriber on `viewModel.consultations(pageNo, 10)` receives a `BaseListRespData`. It finishes both refresh and load-more. If the response is non-null, it sets load-more from `isHasNextPage()`. If the list is non-null and non-empty, it appends the items to `infos` and increments `pageNo`. All of that is correct. The only problem is the parameter name `freightInfoRespData`, which is probably left over from copying a freight screen. I will rename it to `baseListRespData`, after its type, and leave the type, the null checks and the paging logic exactly as they are. A name tied to the type also suits the other list screens, which use the same callback shape.

`ExpressActivity` has the same name, so it gets the same rename. A similarly vague parameter in `FeedbackActivity`, `aBoolean` on a `String` consumer, also reads better as `data`. Other places that use the old name still need checking. Since this is a pure rename of local parameters, no test needs to change. The paging behaviour should stay pinned down as it is: an empty page leaves `pageNo` unchanged, and a null response leaves the load-more setting alone.